Several activities keep their presenter in fields with unclear numbered names such as presenter18, presenter17 and presenter24. These names say nothing and make the code harder to read and search. Each field should simply be called presenter, with behaviour unchanged.

In ProfileActivity the presenter lives in a package-private field named presenter18. The dependency injection in initComponent fills it. setModules adds it to the cancellable modules, and onCreate calls onFinish on it. The numeric suffix has no clear meaning. ParticipantActivity (presenter17) and GlobalCalendarActivity (presenter24) have the same problem. A plain rename to presenter is all that is needed. There is no accessor to add, because the injector classes write the field directly.

Since the field is package-private and assigned from outside the activity, the rename has to reach every writer at the same time. That means ProfileActivityInjector, ParticipantInjector and GlobalCalendarPresenterInjector, plus the comments that mention the old names. Other code or generated injection code may still refer to the old names, so that needs a look. A test should check that each presenter is still injected before onCreate dereferences it, and that it is still registered in setModules.